The Cable "Sending OTP" dialog handler still uses unclear one-letter calls for the progress dialog, the disposables and the Rx chain, and asks the view model through `sendOtp`. It should read like the other OTP handlers, using the normal RxJava names and the view model's `sendTransactionAuthToken`.

Right now `onClick` calls `progressDialog.a("Sending OTP")` and then passes a chain to `disposables.c`. The chain calls `cableViewModel.sendOtp(phoneNumber)`, then `.b(k.a.n.a.a.a())`, then `.f(k.a.t.a.c)`, and finally `.c(...)` with `CableAuthConsumer` and `CableErrorConsumer`. From those names alone I can't tell which call sets the observe thread and which sets the subscribe thread. The Airtime handler settles it: it passes `AndroidSchedulers.mainThread()` to `b` and a `Schedulers` field to `f`. So I'll write `observeOn(AndroidSchedulers.mainThread())`, then `subscribeOn(Schedulers.io())`, then `subscribe`, in the same order. The scheduler in `f` is probably the io one. I'll import both scheduler classes from io.reactivex.

The progress call becomes `showWithMessage`, `disposables.c` becomes `add`, and the request becomes `sendTransactionAuthToken`, matching the Data, Airtime and Travel handlers. I still need to check that `cableViewModel` exposes `sendTransactionAuthToken` for a phone number. The label, the consumers and the `phoneNumber` argument stay as they are.

A test should check four things. The progress text "Sending OTP" appears before subscribing. The request carries `phoneNumber`. Success reaches `CableAuthConsumer` on the main thread, and failure reaches `CableErrorConsumer`. The subscription ends up in `disposables`.